The getters in our Settings class are harder to read than they need to be. getLoginStatus, getUser, getLatitude and getLongitude each copy the stored value into a temporary called recentSearchArr before returning it. The name suggests a list of recent searches, but these methods return a login flag, a user name and coordinates. Please tidy this up so each getter plainly returns its preference, with no change in behavior.

Each of the four getters opens the shared preferences with PREFS_NAME and MODE_PRIVATE. It reads one key with a default: SETTINGS_LOGIN defaults to false, SETTINGS_USER to an empty string, and SETTINGS_LATITUDE and SETTINGS_LONGITUDE to "0.0". It stores the result in a local called recentSearchArr and then returns it. That name is wrong for every one of these values and probably came from copying the same method body around. The local adds nothing: it is assigned once and returned on the next line.

I could rename the local in each method to something accurate. But returning the prefs call directly is shorter and leaves no name to get wrong again, so I'm doing that. Keys, defaults and return types all stay the same. getLoginStatus still returns a boxed Boolean, because changing it to a primitive could affect callers. The store methods and the way the preferences object is obtained also stay as they are. The change is purely a refactor, so any test should only confirm that each getter still returns its stored value, or its default when nothing is stored.